The network receiver only reports connect and disconnect events from Wi‑Fi state changes. When a device uses mobile data or another non‑Wi‑Fi network, losing or regaining the connection is never reported, so callers don't react to those changes. Non‑Wi‑Fi transitions should trigger the same connected and disconnected callbacks.

Right now `onReceive` has branches keyed on the intent action. The branch just above the insertion point reads a `NetworkInfo` and calls `onConnected()` when its state is `CONNECTED`, and probably calls `onDisconnected()` on the other state. That handling is Wi‑Fi specific, so a mobile‑data drop is invisible. I'm adding another `else if` for `ConnectivityManager.CONNECTIVITY_ACTION`. It pulls `EXTRA_NETWORK_INFO` and returns early when the type is `TYPE_WIFI`, so Wi‑Fi transitions stay owned by the existing branch and aren't reported twice. It treats `EXTRA_NO_CONNECTIVITY` as a full disconnect and calls `onConnected()` only when the info is non‑null and `isConnected()`.

One edge case is a broadcast with null network info and no "no connectivity" flag. That case should do nothing. Also, the receiver's IntentFilter must include `CONNECTIVITY_ACTION`, otherwise this branch never fires, and I still need to check where the filter is registered. Tests should show that a mobile connect calls `onConnected`, that the no‑connectivity broadcast calls `onDisconnected`, and that Wi‑Fi connectivity broadcasts are ignored by this branch.